The student picker that opens from the calendar's "add schedule item" screen toggles: when a student is already ticked, tapping that student again clears the choice. The calendar should then go back to its "请选择学生" placeholder instead of still showing the old name. Our screen tests do not cover this. The one test that reopens the picker only confirms the kept selection, and it picks whatever row happens to be first. The tests should state the unpick behaviour for a named student, so that a regression in clearing a choice gets caught.

Right now `studentPickedForAScheduleItem` logs in, opens the calendar from `iv_schedule_add`, and opens `PatientSelectActivity_` through `ll_patient_select`. It scans `lv_patient_select` until it reaches the row whose `RemindPatient` realname is 李思远, taps it, and presses `btn_sure`. It then passes the picker's result back to the calendar by hand with `receiveResult`, and checks that `tv_realname` shows the name and that the result intent carries `linkmanUid` 20002. Much further down, `keptStudentIsReturnedWithItsName` builds a bare `CalendarActivity_`, picks row 0 with no regard to who it is, reopens the picker, asserts that row 0 is `isChoose()`, confirms without tapping, and checks that the name comes back unchanged in both `tv_realname` and the `realname` extra.

Neither test covers the second tap. Reopening the picker with a student already ticked and tapping that same student should clear the choice. I want a test that runs that sequence against a named student, so the result does not hinge on which row the fixture lists first.

The select-and-return sequence is exactly what I would need to write twice. So I'll pull it into a private static helper that takes the calendar and a realname, performs the open, scan, tap, confirm and result hand-off, and returns the `linkmanUid` from the result intent. The helper should also assert that the result code is 2. Both the pick and the unpick go back through the same result path, so checking it once in the helper covers both. The helper should default the extra to 0 rather than -1. That way an unpick that reports -1 has to come from the picker actually putting -1 in the intent, not from a missing extra falling through to the default. That difference is the main thing the second call should pin down.

The test itself becomes `studentPickedAndAgainTappedIsUnpicked`. The first call must return 20002 and leave 李思远 in `tv_realname`. The second call taps the already-ticked 李思远 and must return -1, and the calendar must read 请选择学生. The scan loop has no upper bound, so if the name vanished from the list it would run off the end and fail. That is acceptable as a loud failure in a test.

Once that exists, `keptStudentIsReturnedWithItsName` mostly overlaps it. It opens and confirms the same way, picks an anonymous first row, and builds the calendar outside the normal navigation from the main screen. I'll drop it instead of keeping two reopen-the-picker tests with different assumptions. Its check on the `realname` extra is lost. The `tv_realname` assertions in the new test still cover what the user sees. I should probably confirm that `Robolectric` and `assertTrue` are still used elsewhere in the class, so the imports stay valid.

No production code is meant to change here. I still need to check that the picker really starts with the previous choice ticked when the calendar reopens it. I also need to check that tapping a ticked row toggles it off and returns -1, and that the calendar shows the placeholder text in that case. If any of these does not hold, the new test will expose it rather than paper over it.